A body driven by the turn-towards behaviour overshoots its target heading when it is close to it. Instead of slowing down to finish the turn, it spins faster and oscillates. It should end the turn exactly on the target direction in both rotation directions.

In both branches of TurnTowardsAction the code starts from the maximum rotation speed, negative for one direction and positive for the other. It then checks whether one frame at that speed, targetRotationSpeed times deltaTime, would pass the remaining angleSize. When it would, the speed is scaled by speedRatio. But speedRatio is computed as the step divided by the angle. In exactly the case the condition catches, that ratio is above one, so the speed grows instead of shrinking. That is the overshoot. The fix is to invert the ratio to angleSize divided by the step. Then the scaled speed times deltaTime equals angleSize, and the body lands on the target in one frame.

In the negative branch, both the step and angleSize are negative, so the inverted ratio is still positive and below one, and the sign is kept. A zero angleSize in the positive branch now gives a ratio of zero rather than a division by zero, though whether that branch ever sees zero still needs a look. A test should set a known deltaTime and a small remaining angle in each direction. It should then check that the angular velocity times deltaTime equals the angle, and that a large angle still uses the full maximum speed.